Our view-binding classes cast every `findViewById` result to the declared field type, for example `(TextView) rootView.findViewById(id)`. With the current SDK these casts are redundant. They fill the bind methods with noise and produce redundant-cast warnings in the IDE and lint.

I'd like the bind code in these classes, including the one with `daysTv`, `rlZhifu` and `tvWuname`, to read cleanly without the casts. Runtime behaviour must not change. A view of the wrong type should still fail at bind time, and a missing view should still go down the missing-id path.

The static bind method works through a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (TextView, ImageView, LinearLayout, RelativeLayout) and then checks for null. A null result breaks out of the block so the missing view can be reported. The comment above `daysTv` warns that the cast assumes a TextView, so a different widget under that id throws ClassCastException rather than taking the missing-view error.

The explicit casts exist because `findViewById` once returned a plain `View`. On current platform levels it is declared generically and returns `T extends View`, with `T` inferred from the assignment target. The cast therefore adds nothing the compiler doesn't already do. I want to drop it everywhere in these bind methods and leave each line as a typed local assigned directly from `findViewById(id)`. I'm doing the same in the sibling classes that follow this pattern, such as the ones for order pay, order info and order shsq.

The main thing to be sure of is that behaviour doesn't move. The compiler still emits a checked cast when a generic `T` result is assigned to a `TextView` local, so a wrong-typed view still throws ClassCastException at that assignment, before the null check. A null result passes through the implicit cast unchanged, so the `== null` branch and the `break missingId` flow stay exactly as they are. That means the existing comments about ClassCastException versus the missing-view error stay accurate, and I leave them alone. The order of lookups is also untouched. That matters because, as one comment says, only the first missing view in that order is reported.

One alternative is to suppress the redundant-cast warning on these classes instead of editing them. That keeps the noise in the source and hides the warning from anything else in the file, so I prefer removing the casts. Another option is a small helper that wraps lookup and null check. That would change the structure of every bind method and the `id`/`break` pattern the error reporting relies on, which is far more than this needs.

What has to hold for this to compile is that `rootView` is typed as a `View` and the project's compileSdk exposes the generic signature. Both probably hold, given the rest of the code, but I still need to confirm the compileSdk setting before relying on it. If any binding declares `rootView` more narrowly or uses a custom lookup, inference could behave differently. I'll look over the other binding classes in the same pass rather than assume they all match. There are more of them than the four I've named, and they should all be made consistent.

For tests, I'd inflate a layout where every id exists with the expected type and check that each field comes back non-null and correctly typed. I'd use a layout variant missing one id, say `tv_wuname`, and check that bind reports that id through the missing-view error. I'd also use a variant where an id expected to be a TextView is some other widget, and check that bind still throws ClassCastException. That last case pins down that removing the explicit casts hasn't weakened the type check.